The trip details presenter takes its ids in the order from, to, route, stop, and passes them on in that order to the schedule API's departure-details request. That order and those names no longer describe what the request expects: route first, then the route-point ids for the start and end, then the departure. Since every id is a plain Int, a mix-up compiles cleanly and loads the wrong trip. The presenter's entry points should follow the request's order and meaning.

Right now loadDetails and reloadDetails take fromId, toId, routeId and stopId, pass them to requestDetails, and requestDetails hands them to scheduleApi.getDepartureDetails in that same order, followed by the firebase token, platform name and version info. The request's parameter list probably puts the route id first and works with route-point ids and a departure id, not a generic stop id. So the presenter's naming invites callers to pass the wrong values. Adding a mapping layer inside the presenter would hide the mismatch rather than remove it. I am making all three functions take routeId, rpFromId, rpToId and departureId in the order the API call uses, so that each id travels straight through unchanged. Whether nocache is true or false for each entry point stays as it is.

The main risk is the callers. Every argument is an Int, so a call site that still passes from, to, route, stop by position will compile and quietly send the wrong ids. I need to find every call to loadDetails and reloadDetails, probably in the trip details screen, and reorder its arguments, preferably using named arguments. A test should check that the values given to loadDetails reach getDepartureDetails in the matching positions, and that reloadDetails does the same.